When another user sends a one-to-one message and I'm somewhere else in the app, nothing tells me about it. I want a brief in-app notice over the current screen for incoming non-custom private messages. It should respect screens that opt out and the user's in-app notification setting.

Right now onRecvNewMessage in AdvancedMessageListener branches on kind. For kind 1 it treats text messages as room chat for the RoomSession. For kind 0 nothing is done with ordinary one-to-one messages. Custom elements are probably handled further down as signalling, so they must keep falling through. I'll add an early branch for kind 0 that catches any elemType other than V2TIM_ELEM_TYPE_CUSTOM. When groupID is null and the message isn't isSelf, it hands the message to ImManager.showNotifyInApp, and then it returns whether or not a notice was shown. The conditions matter: a group message or an echo of my own message reaching the kind 0 listener must not trigger a notice.

I'm putting the display logic in ImManager rather than in the listener. There it can check the foreground BaseActivity's showNotifyInApp and the user's inAppNotifyEnabled config, and it can build the bean with ChatMessageBuilder. The listener stays thin. I also need to confirm that the early return doesn't skip any later kind 0 handling of non-custom messages that other code relies on. Tests should check that:
- a peer text message with kind 0 shows the notice
- a self message or a group message with kind 0 doesn't
- custom messages still reach the existing path
- kind 1 text handling is unchanged.